The stock buy page test covers only an ordinary stock, whose price limits show with two decimals at 10% above and below the previous close. Nothing checks what the page shows for a Shanghai bond such as 019547. Its upper and lower limits should show in thousandths and match the bond's own limits, because those are the values the counter checks an order against.

The existing test logs in, opens StockBuyActivity, types a stock code, and compares the upper and lower price fields with the previous close times 1.1 and 0.9, formatted with "%.2f". That is right for stocks but says nothing about bonds. A bond quotes to three places and probably has its own limit rule, so reusing the 1.1/0.9 arithmetic in a bond test would just copy an assumption. I'll take the expected values from the bond itself, through bond.limit(1) and bond.limit(-1) on the QuoteMarket security found for code "019547" with market 0x1103, and format them with "%.3f". The test then pins both the precision and the source of the limits.

The test needs Tries.mainScreen() before logging in with account "100002". That account is probably one able to trade bonds. Since Tries is now used, the @After teardown must also call Tries.end() next to TradeTries.end() so no state leaks between tests. The fields fill in asynchronously, so I wait until the upper field matches digits and dots before asserting. Otherwise the test could read a placeholder. The lower field keeps its existing id, lowwer_price_tv, misspelling included, because that is the real view id.